XmlStreamReaderEx stops compiling once the context object that XML mapping targets expose is made more general and no longer typed as an attribute context. Both places that resolve synthetic collection targets need to keep building and behave as they do now.

In two stream pipelines, one near the top of XmlStreamReaderEx and one further down, the reader drops null entries and keeps only contexts whose getXMLTarget() is synthetic. For each of those it takes ctx.getContext() as an AttributeContext, casts its type definition to CollectionTypeDefinition, and checks whether the component type is an IStructuredTypeDefinition. The code relies on getContext() returning AttributeContext directly. Other changes probably widen that return type to a broader context type, so the plain assignment no longer compiles.

The smallest fix is an explicit cast to AttributeContext at both sites. That holds only if synthetic targets always carry an attribute context. I believe they do, since the code already treats them as collections, but I should check how synthetic targets are built. If one ever carries a different context, it fails with a ClassCastException instead of a compile error. A test should read a document with a synthetic collection wrapper whose component type is structured and check that the result is unchanged.